The home settings tab no longer lines up with the shared home-screen types that the other home tabs use. Its tab icon still goes through the old icon-transformer type. The refresh-finished path calls a view-posting helper that is out of step with the base fragment. Its like and follow counters use the wrong accessor on the ArabicDigits formatter object. It also imports a project-local Unit type instead of Kotlin's own. The settings tab should compile and behave like its sibling tabs: the same tab header holder, the same UI-posting helper, and counters formatted through the shared number format.

Today HomeSettingsFragment overrides transformView and returns an IconTransformer. That holder is built from the settings icon ImageView with the header_options_on and header_options_off drawables, and the image view is passed in again as the last argument. The messenger fragment and HomeActivity are moving to a single HomeTabViewHolder for their tab headers. The people-at-places fragment also imports it. If this override keeps returning IconTransformer, it probably no longer matches what HomeFragment declares, so I change the return type and the constructor call. The arguments stay exactly as they are, so the on and off icons and the view they apply to do not change.

In onRefreshFinished, stopRefreshing is posted on mConLayRootView through postOnView. The comment explains why: the call should run through that root view's own queue rather than through postToUi. I'm replacing postOnView with runOnUiWithView and keeping the same method reference and the same view. I'm not switching to postToUi, because the comment makes it clear the view-scoped queue is intended. The comment stays true as long as runOnUiWithView really posts on the given view. That still needs a look in the base class, and a test should check that stopRefreshing runs after the view's queue is drained and not synchronously.

applyLikeCounts and applyFollowCounts format the four counters through ArabicDigits.INSTANCE.getFormatter().format. The accessor they should go through is getNumberFormat, so all four calls change. The values and which text view each one is written to stay the same. I should confirm the returned object's format(int) still produces the same digit style. A test that renders a known count, zero included, into mTxtVwPeopleLikedYou and mMyFollowersCounter would pin this down.

Finally, unnamed.Unit becomes kotlin.Unit, which probably matters for the Kotlin lambdas this fragment hands to or receives from shared code. Other call sites in the fragment that return Unit.INSTANCE should be checked to make sure they resolve against kotlin.Unit. The remaining home tabs and HomeActivity get the matching renames in the same pass.